The contacts tab lists only server-side contacts. The phone's own address book never shows up, even when the user has granted contacts permission. Because the pager creates the tab early, its lists also need to be ready for other screens, such as the voicemail forward picker, before the tab is ever shown.

Today onCreateView sets up the list adapter, gets ContactListViewModel from the activity's ViewModelProvider and builds Dependencies from its repository. Nothing there reads the device's contacts. Nothing records this fragment as the current instance either, so a screen such as the voicemail forward picker, which needs its lists before the tab is visible, has nothing to reach. I set current = this right in onCreateView, because the pager creates the tab at startup and this is the earliest reliable point. Then I check READ_CONTACTS with ContextCompat.checkSelfPermission. I want to read contacts only when access is already granted, not ask for it from this tab.

When access is granted, I observe viewModel.phoneContacts with the view lifecycle owner and call refresh() on each change. I load in the background by submitting a TaskRunnable with code 14 on LinphoneActivity.executor. That keeps the read off the UI thread, and the LiveData delivers the results back. I still need to confirm that task 14 posts into phoneContacts. A test should check two things: with permission granted, the device contacts appear in the list, and without it, no read is started.